RedPacketActivity imports the EventBus Subscribe annotation under an unclear alias, m_2, and marks wxLoginEvent with @m_2. Readers can't tell at a glance that this method is an EventBus handler. It should read as the standard @Subscribe, matching how the other screens are being tidied.

Today the activity imports org.greenrobot.eventbus.Subscribe as m_2 and marks wxLoginEvent with @m_2. The handler adds reward coins when the AppLoginEvent type is 0. Behaviour is fine, because an import alias doesn't change which annotation is applied. The only cost is readability: anyone scanning for subscribers or searching for @Subscribe misses this one. The same aliases appear elsewhere, for example KeepAITabFragment uses c_2 for EventBus and m_2 for Subscribe, and the Retrofit interface uses l_2 for Observable. Those are being given their plain names in step with this file.

I'll drop the alias and annotate with @Subscribe directly. Keeping m_2 and adding a comment would leave searches still broken, so that's the worse option. Nothing else needs to move, assuming m_2 appears in this file only on that import and that one annotation, which I should grep to confirm. A compile check is enough here. If there are tests, a useful one is that posting an AppLoginEvent with type 0 still triggers addRewardCoins.